The overlay-permission dialog's click handler relies on unclear internals of the permission utility, such as a bare field reset and a numbered start call, and on a builder type with an unusual dollar-sign name. A click should still close the dialog and, only while drawing over other apps is not yet allowed, open the system's overlay permission screen.

Today onClick always calls dialog.c(), which dismisses the dialog. Then, if PermissionUtils.c() returns false, it sets PermissionUtils.c to null and calls PermissionUtils.PermissionActivityImpl.start(3). That reads like the library's overlay request with no callback, but only through internals whose meaning is unclear. The builder type is referred to as DrawOverlaysPermissionDialog$Builder, which is also an unclear name. I want the listener to take the dialog's builder as a nested class of the dialog and to use the library's public calls, isGrantedDrawOverlays() and requestDrawOverlays(null). The null callback matches the old reset of the field, so nothing changes about who hears the result.

The order stays as it is: dismiss first, then check, so a click closes the dialog whether or not the permission is granted. The dialog class has to expose its builder as a nested type for the new constructor signature to compile. A test should check two cases. When overlays are already granted, a click only dismisses. When they are not granted, a click dismisses and then starts the overlay request.